The boss summoning screen misbehaves in three ways. Every button spawns its boss in the first world the server holds, even when the player is in the Nether or another dimension, so a boss summoned elsewhere turns up in the overworld. The spawn call runs on the client's screen thread and adds the entity to the server world from there instead of from the server thread. On a client connected to a remote server there is no local server, and clicking a button fails. Bosses should appear in the player's own dimension, be added through the server's thread, and nothing should happen when there is no local server.

Right now func_146284_a in the summoning GuiWindow takes the server from FMLCommonHandler, indexes field_71305_c[0], and for each of the six buttons builds the boss, places it one block above the stored i, j, k with a random yaw and zero pitch, and calls world.func_72838_d directly. The existing comment even says so: the boss always goes into entry 0 of the world array, not into the world the player is in. That is the dimension bug. The handler runs on the client's GUI thread, so the direct add also touches the server world from the wrong thread. When the client is attached to a remote server, getMinecraftServerInstance probably returns null, and reading field_71305_c then throws.

My fix has three parts. First, I return early when the server is null. There is nothing local to spawn into, and quietly doing nothing is better than crashing. Second, I look up the world by the player's dimension with server.func_71218_a(entity.field_71093_bK) instead of indexing the array. The entity field is the player the GUI was opened for. That lookup also copes with dimension ids that are not contiguous array slots, which a hand-written index mapping would not. Third, I hand each add to the server thread with server.func_152344_a and a lambda that calls world.func_72838_d(sentity). The entity is built and positioned right away, so the lambda only captures finished, effectively final values: the world and sentity.

I considered the better long-term design: send a packet from the client and let the server spawn the boss. That would also make remote servers work. It is a much larger change, though, and needs a message class and registration. For now the scope is to stop the crash and fix the dimension and the thread, so I keep it local. I also keep the !world.field_72995_K guard as it is. The world is a server world, so the guard always passes here, but it costs nothing.

There are edge cases. The random yaw is still drawn on the GUI thread from the world's field_73012_v before scheduling. That is a minor cross-thread touch of the random generator and acceptable. If the player's dimension has no loaded world, func_71218_a will probably load or create it, which is fine. The six button branches are identical apart from the entity class, so the same replacement goes into each one. I update the comments to say the spawn uses the player's dimension and happens at the server's next tick.

The tests should pin down three things. A click alone leaves the world's entity list empty, and the boss appears only after the server ticks, which proves the add was scheduled rather than done inline. Each of the six buttons still yields its own boss class at 10.0 71.0 -4.0 when opened at 10, 70, -4. With the player's dimension set to -1, the boss lands in the Nether world and not the overworld. Finally, with Minecraft's integrated server field nulled out, a click spawns nothing and throws nothing. I'll restore the field in a finally block so later tests are unaffected.